The vanilla-mesh layer test makes a client-side remote player called Alex and adds it straight into the client level. Gear is equipped on that client copy. The rest of the game never sees this player, because a real client only learns about other players from the server. The test should instead spawn Alex on the integrated server, equip him there, and let the client receive him. The assertions should then run against the client's copy. That way the mesh armour and fixed mesh weapon behaviour is checked on the path the game actually uses.

Right now the test builds a RemotePlayer on the client level, puts the chestplate, HF Murasama and an offhand item on it with m_8061_, and adds it with m_7967_. It then checks the mesh draws, switches the player's Epic Fight patch to battle mode, and checks that the draw becomes the patched biped. The cleanup in the finally block discards that client entity. Nothing on the server knows Alex exists. Equipment that normally reaches the client through sync is simply set on the client object. Any server-side logic, or sync-driven client logic, is skipped.

The fix is to create a ServerPlayer with host.server and the host player's server level (host.player.m_284548_()). I equip it there, add it to that level, and call host.tick() so the client gets the spawn and the equipment. Then I look up the client copy in host.minecraft.f_91073_ by alex.m_19879_() and cast it to Player. The battle-mode switch goes on that client copy, because that is the entity whose patch the renderer reads.

I considered keeping the RemotePlayer and copying over whatever the server would send. That rebuilds the network by hand and can drift from real behaviour. Other tests are moving the same way, including ItemRenderersTest, SimpleOptimizationDecisionsTest and PreviewMixinTest, so this test should match them. I do the lookup inside the try so that the finally still discards alex if the lookup fails. Cleanup now discards the server entity and ticks again, so the removal reaches the client and the next test does not see a leftover Alex. One edge case: if a single tick does not deliver the spawn, the lookup returns null. The cast on null succeeds, so the first mesh assertion runs on a frame without Alex and likely fails with a mismatched list. Any NullPointerException would only come later, at the battle-mode patch lookup.

The assertions stay the same. In the default mode, the diamond chestplate should draw as a mesh with the armor cutout, and the Murasama sheath should draw in both the cutout and the translucent-emissive render types. After the client copy goes into battle mode, only the Epic Fight biped mesh with the Steve texture should be drawn. What the test now also covers is that these results hold when the equipment arrived through the server.